When a call is in progress and sending DTMF from shortcuts is on, pressing a dialpad key that has a preset (for example a long code stored under 5) stalls the keyboard while the whole preset is sent. Key presses should return at once, and the full preset should still arrive in the field afterwards.

The DTMF preset path in the key handler probably sends each digit and waits between digits on the thread that handles the key press. That means the key event does not come back until every digit is out, so a nine-digit preset freezes input for a noticeable time. The clean fix is to queue the digits and send them over time on the main looper, not to shorten or drop the pauses. The pauses are likely there so the far end can register each tone. The full string still has to reach the field in order, and a second key press while a preset is still being sent needs a look so the two sequences do not interleave.

The test should set up a phone-class field with SENDDTMF_IN_SHORTCUT on and the preset for 5 set to "123456789". It should put the call state at off-hook and call KeyHandler.setCallFlags(true, true). It then asserts two things: pressing 5 returns in under 1500 ms of wall time, and after idling the looper for 3000 ms the field text is exactly "123456789".